A few helpers in our shared utility class misbehave. Text typed into the address bar that is not a URL goes to Baidu or Google unencoded, so spaces, "&", "#" or non-ASCII characters break or cut the search. Showing a toast from a background thread blocks that thread for good. On Wi-Fi, the network-address lookup leaves the default value instead of finding the real address. Checking whether an empty string is an IPv4 address does not give a plain "no". Each should work: searches carry the full query, toasts never block, Wi-Fi gets an address, and empty input is rejected.

When the text does not match the URL pattern, the search fallback glues it straight onto the Baidu or Google query URL. Any reserved character ends or changes the query: "a&b" becomes two parameters and "#" starts a fragment. Percent-encoding the text with Uri.encode is the narrowest fix and keeps the locale-based engine choice. I update the comment so it says the text is appended percent-encoded. A test should check that a query with spaces, "&" and CJK text comes back encoded, and that real URLs are still returned unchanged.

showToast catches the failure that happens when it runs on a thread with no Looper, and then calls Looper.prepare and Looper.loop on that thread. As the existing comment says, loop() does not return until the looper quits, so the calling worker blocks forever. Quitting the looper after a delay would still tie up the worker. Posting the toast to a Handler on the main looper is the standard fix: the caller returns at once and the toast appears on the UI thread. context and msg are parameters that never change, so the lambda can capture them. I keep the log line and rewrite the doc comment.

In the network lookup, the TYPE_WIFI case only breaks, so defaultIp keeps its starting value. I assign it from getBroadcastAddress(). I still need to confirm that method exists and returns a string in the format the callers expect.

In the IPv4 check, an empty string reaches text.charAt(0) and throws. The result then depends on whatever the surrounding catch does. An explicit isEmpty() test at the start returns false directly. Tests should cover the empty string, strings with a leading or trailing dot, and a valid address.